A job row in the search results should open that job's detail, and the user should be able to act on it there: share it, mark it as one they apply to, apply, research the employer, or favorite it. Today the app only logs the tap. The app's shared runtime state must be able to hold the job being shown and the last job marked at the service.

Today AppState holds only the search criteria, the saved search place, the layout mode and the sort order. It has nothing for job detail. The main activity now fetches a job's detail and shows it in a detail screen, and the detail actions run through DetailHost. Marking a job at the service as one the user applies to, for action 38, probably has to remember which job was marked, so that a later apply or a repeat tap can look at it. The detail screen also needs somewhere to put the job it currently shows. I am keeping both as plain fields on the AppState singleton, next to the other run-time state, rather than inside the activity, so that fragments and the activity read the same values.

I add a setter for currentJobDetail, and both a getter and a setter for lastMarkedJob. Both start null, and callers have to handle that. A test should check that after a mark action, getLastMarkedJob returns that job. Opening a second job should replace the current one and leave the last marked job unchanged.